The Twitter-contact handler in ManagerActivity builds its view intents from the hard-coded string "android.intent.action.VIEW" rather than the platform's named constant. This is a readability and lint cleanup: the intent should read clearly as a standard view action, with no change in behaviour.

Right now, when the contact action is Twitter, the code probes for the com.twitter.android package with getPackageInfo. If the app is there, it builds a view intent for a twitter://user?screen_name= URI using contactData.getTwitterHandle() and adds FLAG_ACTIVITY_NEW_TASK. If the probe throws, the catch block builds a view intent for contactData.getTwitterUrl(). Both intents take the action as a raw string literal. Intent.ACTION_VIEW holds exactly that value, so swapping the literal for the constant changes nothing at runtime and makes the intent read as the standard view action.

I am leaving the surrounding logic alone: the package check, the broad catch of Exception, the flag, and startActivity(i). Related cleanup elsewhere, such as @TargetApi(21) becoming Build.VERSION_CODES.LOLLIPOP in VerticalCouponListView, follows the same idea of named constants over magic values. Since the action string is identical, no new test is needed. At most, an existing check could confirm the intent's action equals Intent.ACTION_VIEW in both branches.